The message box's config only records whether meet me is offered. The host app cannot say where a tap on a chat's ad should go, cannot restyle the chat's ad header, compose bar or message list, and cannot turn on its own extra action button in the compose bar. Hosts need to set all of this when they register at startup.

Right now MessageBoxConfig holds only a private MeetMeConfiguration, which defaults to ENABLED. Its constructor takes just that one argument, so the host registers a config with no way to route ad taps or change any styling. I want the config to carry these settings: a navigator, the styles, and an extraActionButtonEnabled flag. The navigator becomes a required first parameter because opening the ad screen belongs to the host app. Because it has a single method, the Java host can pass a method reference such as SingleAdDetailsActivity::startForAd. The other parameters keep defaults, and @JvmOverloads gives Java callers the shorter constructors.

Since the navigator has no default, a no-argument config no longer exists. AppComponent can't default its config anymore, and BaseAppInstance has to build one with the navigator. AppComponent's configuration property is renamed to config, so getConfiguration() and any other readers probably need updating. A test should check that the defaults still give meet me ENABLED, the extra action off and the default MessageBoxStyles, and that openAd passes on the context and ad id.